The signup binding class, which wires the signup host layout's step container and next button, is hard to follow. The class comment explains the dirty-flag bits instead of saying what the binding does. The nullable static fields carry no annotations. The click-listener setup in executeBindings is nested and repeats itself. Please tidy the class so it reads clearly and describes its job. Behaviour must not change: the next button still calls the view model's onClickNext, the font is still applied on a full rebind, and wrong view tags are still rejected. Signup cannot move forward without that button.

Right now the binding keeps a long of dirty flags. setViewModel ORs in 1 and invalidateAll sets it to 2. executeBindings takes the flags under the lock and clears them. When either bit is set (mask 3) and the view model is non-null, it creates or reuses an OnClickListenerImpl, points it at the view model and installs it on btnNextSignup. Only on bit 2 does it call EmptyViewModel.setButtonFont with "Padauk.ttf". setVariable accepts only id 3. bind throws a RuntimeException when the tag is not "layout/activity_signup_0". All of that is correct. The problem is how it reads.

The friction is mostly local. The class comment is about flag bits, which belong with mDirtyFlags, and it never says that next-button clicks go to onClickNext. sIncludes is set inline while sViewsWithIds is filled in a static block placed above the fields. Neither has the @Nullable marker the other fields use. The worst part is executeBindings. It tests the same mask twice, declares an extra temporary inside an if/else just to cache the listener, and uses the long qualified type name throughout. hasPendingBindings spells out an if/return true/return false where one comparison would do.

My plan is to keep the structure ViewDataBinding expects and only reshape it. The class comment will say it binds activity_signup and sends next-button clicks to onClickNext. The bit meanings move to a comment on mDirtyFlags, including that mask 3 covers both bits. I'll mark both static tables @Nullable and set them together in one static block after the fields. In executeBindings I'll fold the null check into the mask test, lazily create the cached listener, and keep it in a plainly named local, onClickNextListener. I considered caching the listener once in the constructor, but lazy creation when a view model first arrives keeps the cached instance's existing behaviour. bind gets an explicit negative check, and the nested listener class gets an explicit empty constructor.

The edge cases must survive unchanged. If the view model is set to null, the mask still fires and setOnClickListener receives null, so the button is cleared rather than left calling an old model. setValue still returns null for a null value. The font is applied only when bit 2 is set, so a plain view-model change does not reapply it. The constructor still starts the flags at -1 before invalidateAll replaces them with 2. The exception text for a bad tag stays the same; the apostrophe is only escaped in the source.

Sibling bindings are being brought into the same shape. The settings and pagination-loading bindings get the same @Nullable static tables and comments that say what they bind and explain the flags. Other bindings in the set probably need the same treatment, and I still need to check any callers that rely on the qualified OnClickListenerImpl type name. The public surface here, btnNextSignup, signupContainer, setViewModel and the inflate and bind overloads, keeps its signatures.

A test should check that binding a SignupViewModel and clicking btnNextSignup reaches onClickNext with that view. It should check that setting the view model back to null and running pending bindings leaves the button with no click listener. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id other than 3. bind should throw for a view without the expected layout tag.